When a non-VIP user picks social info types in the filter's bottom sheet and then leaves the purchase screen without buying, the filter's social info criteria still change. The selection should take effect only for VIP users, or once the purchase callback runs.

Today the apply button in AddSocialInfoBottomSheet writes checkedSocialInfoTypesIds into socialInfoSign before sending it as the "select_social_info_type" result. That socialInfoSign is probably the same instance FilterFragment holds, since an in-process bundle is not necessarily parceled. So the host's criteria are already changed before its listener checks PROFILE.isVip, and the non-VIP branch that defers to the purchase callback is bypassed. I could copy socialInfoSign in the sheet, but how that class copies is unclear. Instead I will leave it untouched and send the ids alongside it as a separate list. I wrap that list in a new ArrayList so later edits to checkedSocialInfoTypesIds do not leak through.

FilterFragment then has to read the list with getStringArrayList. It assigns the ids in the VIP branch and again inside the purchase callback, just before setSocialInfoTypes. Dismissing the sheet any other way still sends no result. A test should pin down two things. On the non-VIP path, socialInfoSign stays unchanged until the purchase callback fires. On the VIP path, the ids are applied at once.